When a scheduled firmware upgrade is saved and later restored, devices that all run the same firmware version but were assigned different target images do not keep their assignments. After restoring, the upgrade no longer maps each device to the image it was given. Restoring should reproduce the original mapping exactly: every device stays with its own chosen image, even when several images are chosen within one version group. Without this, a saved schedule can silently push the wrong firmware to some devices.

The serialized form of a firmware upgrade is a JSON object keyed by firmware id, each holding an array of device ids. Restoring it goes through DeviceFirmwareUpgradeAction.fromJSON with a ScheduledTaskInfo, and toJSON should give the same mapping back. My guess is that the restore path groups devices by their current version and keeps one image per group, so the last image read wins for every device of that version. That fits the failure: four devices all on XS5.ar2313.v3.5.0 split between two images collapse onto one.

The fix probably belongs in how fromJSON rebuilds the upgrade. It has to record the target image per device, not per version group, even when the devices share a group. Setting a single image on the group and then overriding only where it differs would be fragile. Assigning each device from the JSON entry it came from is simpler and gives toJSON a direct source of truth. I need to check how toJSON walks the structure so it emits per-device images and does not reconstruct them from the group. An empty array for a firmware id must still restore cleanly.

The test should upload two XS5 images, save four managed LiteStationDevices on the same older version, and put two under each firmware id. Then restore and check that toJSON returns exactly two device ids for each firmware. Together those two counts show that the devices were not merged into one image.